Interval capture is not working correctly. When the recording delay is enabled, the start delay is cut to a few milliseconds instead of the configured number of seconds, so capturing begins almost at once. The countdown between captures also runs one tick too long: with interval 5, a capture fires every sixth second instead of every fifth. Both delay and interval should match the configured seconds.

In the interval-capture start routine, the value read from "recording_delay" (default 3) is used only when "recording_delay_enable" is 1; otherwise it is set to 0. The value is then passed straight to Timer.schedule as the initial delay. That argument is in milliseconds, while the setting is in seconds, so a 3-second delay becomes 3 ms. The setting means seconds, so I'll multiply by 1000L when scheduling. Using a long avoids int overflow for large settings. I won't change the stored units, since other code probably reads "recording_delay" as seconds; that still needs a check. The disabled path stays 0 either way.

The tick task runs every 1000 ms. It shows delayIntervalTimerCnt and captures only when the count is below 1. So with interval 5 the display runs 5, 4, 3, 2, 1, 0, and the capture lands on the sixth tick. Changing the test to <= 1 makes it capture on the tick that shows 1 and then reload to CaptureInterval, which gives one capture every fifth tick. The display then never shows 0. An interval of 1 now captures on every tick, where before it captured every second tick. I'll update the comment to match. A test should check that enabled delay N gives a first tick after N seconds, that disabled delay fires at once, and that captures come exactly CaptureInterval ticks apart.